When the personal album screen is rebuilt, as on rotation, it ends up with duplicate album pages. The old pages come back and a fresh pair is added on top of them, so more than two pages exist and more than one may show. Replies to requests made from the old screen can also arrive after their views are gone. After a rebuild the screen should hold exactly two pages, with only the first visible. A late reply should be ignored quietly and must not fail.

Today PersonalAlbum2Activity.init always creates two fresh AlbumFragment2 instances, at index 0 and 1, and adds each to album2Linear in its own transaction. It then calls changeImage(0). On recreation the support FragmentManager has already restored the previous two fragments, so the container ends up with four, and only the new pair is tracked in the fragments list. The fix is to take whatever getFragments() returns first. Only when that list is empty should init create and add the pair. The comment says onClick and changeImage depend on index 0 being pt and index 1 being sm. I am relying on the restored list keeping the order the fragments were added in. That is worth checking, not assuming. I prefer this to disabling recreation or using findFragmentByTag. It keeps the existing indexing without new tags.

The fragment side needs attention as well. A network reply for a destroyed view reaches the response handler in AlbumFragment2. It would then parse and fill views that no longer exist. After isFirst is reset, the handler should return early if album2loading is null. It is probably cleared when the view goes away, but I need to check that. The test builds the activity and recreates it while holding the server lock, so that replies land only after the rebuild. It then settles and idles the main looper. It asserts exactly two fragments, the first shown and the second hidden.